ScheduleDataManagerFactory implements and depends on opaque types, d_2, a_2 and b_2, whose meaning is unclear from their names. It should be written against the real DI factory and provider types and the GraphQL client type, so readers can tell what it produces and needs.

Right now ScheduleDataManagerFactory implements d_2<OTNetworkDataSource>. It holds an a_2<b_2> that it takes through its constructor and through the static create method. Those names say nothing. The wiring, though, matches Dagger's Factory, javax.inject.Provider and Apollo's ApolloClient, since the component field apolloClientProvider is typed over b_2. So I am swapping the three imports for dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient, and updating the field, the constructor and create to match. Behaviour does not change: each get() still builds a new OTNetworkDataSource from the provider's current value.

I use imports rather than fully qualified names inline, which follows the sibling OvertimeRepositoryFactory in the same package. The edit only compiles if AppComponentImpl and the other factories move to the same types together. I still need to check every caller of create so that it passes a Provider<ApolloClient>. A useful test constructs the factory with a stub provider and checks that each get() returns a fresh instance.